The pad app runs on a 1280x800 landscape tablet, and nothing checks that the main screens actually fit that display. When a table has been opened, its card in the table grid has to be fully visible. On the 点餐 order page, the cart's lines, the total fields and the 结账 button all have to lie inside the screen, and the dish grid must not cover the cart. A layout regression here leaves staff unable to see or press what they need to take an order and settle it. I want an automated check that pins this down at the pad's screen size.

The table job tests already drive the app through Robolectric. They open tables on the stub backend with openOnServer, log in, wait on the table grid through waitFor, and post RefreshDataEvent when the data needs refreshing. None of them asks where things end up on screen. They assert on adapter lists and marks such as reserveMark, so a layout that pushes the cart or the 结账 button off a 1280x800 display would still pass every test. What is missing is a geometric check at the device's real configuration.

I plan to add one test run under the qualifiers w1280dp-h800dp-land-mdpi, so that a dp equals a pixel and the screen is exactly Rect(0, 0, 1280, 800). I'll add a small helper that builds a view's rectangle from getLocationOnScreen plus its width and height. A second helper asserts that the view isShown, that its rectangle is not empty, and that the screen contains it. The rectangle goes into the failure message so a break shows where the view landed. Checking only visibility or a non-zero size would miss views that are laid out but clipped off the edge, which is why I want containment.

First I open TB01 and TB02 on the server and log in. Then I wait until exactly two grid entries have tmp set, since that seems to be the open-table marker. For each of those indices I wait for findViewHolderForAdapterPosition to return a holder and check its itemView. A card that the RecyclerView has not bound yet has no holder, so I have to wait before asserting.

For the order page I go through openFragment with ItemBean("点餐", 0) and wait for the KCFragment to be resumed. Inside its child fragments I find ProductFragment's rv_product and wait until it has more than four children. I tap P004 (拍黄瓜) and P005 (米饭) through rl_root_view. I pick these two because, probably, they have no cooking or spec choice, so a tap adds them straight to the cart and no dialog opens. To find the cells I map each child to its adapter position through getChildAdapterPosition and then into grid.models. The cells are located by product id, not by position, so the test does not depend on the order of the dishes.

Next I wait until HomeLeftFragment's leftList has two entries and its rvProduct shows two children. Each of those lines must be on screen, and so must tvCpMoney, tvDiscountMoney, tvMayPay, tvXfMoney and tv_to_pay. Last, I assert that the dish grid's rectangle does not intersect the left fragment's root view. That catches the case where every view is on screen but the dish grid draws over the cart. Rect.intersect mutates its receiver, but the receiver is a freshly built rectangle, so that does no harm.

The new test needs imports for Rect, assertTrue, assertFalse, androidx.core.view.children, Product, and the three dishes fragments. No production code changes. Whether the test passes depends on the layouts as they are now, and if they fail, the failure message shows which view is off and by how much.